The test for scrolling to the end of a page in the work-units search seeds its 16 extra groups with its own hand-written backend loop. That loop repeats the group-seeding loops in the groups tests. The seeding should live in one shared place, so the tests cannot drift apart when the request format changes.

Right now scrollingToTheEndOfAPageBringsTheNextPage builds 16 SaveGroup requests itself, spelling out the full "/DetectorDrive/demo/V3/Vehicle/SaveGroup" path with token tkJdoe01, description Ruta{i} and vehicle 104. GroupsTest has the same loop twice, once in listPagesSearchesAndDeletes and once in newGroupAfterScrollingToTheEndIsSaved. Those two use the V3 prefix and seed 21 groups. So the same backend call sits in three places, and it is written two different ways.

I'm moving the loop into a package-visible static helper in GroupsTest that takes a count. Both GroupsTest tests and this one will call it. Putting it in GroupsTest makes sense because that class already owns the V3 constant and the group fixtures. I should check that V3 resolves to the same path this test spells out literally, or the seeded data would change. The count stays at 16 here, so the comment about 6 units plus 16 groups, a page of 20 and one of 2, still holds. The paging assertions, such as Drawer.row on row 19, should behave exactly as before.